PersonalHomepageActivity uses bare magic numbers where the Android framework has named values. One is a raw API level in the keyboard-resize guard, the other a raw integer for the popup background color. Readers have to decode them by hand. The code should state its intent through the platform's named values, with no change in behavior.

In PersonalHomepageActivity's setup, AndroidBug5497Workaround.assistActivity is applied only when Build.VERSION.SDK_INT >= 19. In the popup setup, the PopupWindow background is a ColorDrawable built from -1. Both are correct, but opaque. Nineteen is KitKat. The int -1 is 0xFFFFFFFF, which is opaque white. Build.VERSION_CODES.KITKAT is 19 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps the comparison and the color identical. The existing comment about API 19 stays accurate.

I'm doing this as part of a wider sweep. Other activities and fragments are getting the same treatment: MODE_PRIVATE for 0, View.GONE for 8, Toast length constants for 0 and 1, DENSITY_DEFAULT for 160. So I'm using framework constants here rather than local ones, to stay consistent. The only extra edit is importing android.graphics.Color. Since behavior is unchanged, no new test is needed beyond making sure the popup still shows a white background and the workaround still runs on API 19 and up.